Entering a live room takes the wrong path depending on login state. A logged-in user is sent to the login page, while a logged-out user goes straight to fetching a token and fails. A status left over from an earlier login attempt can also trigger the room flow by accident. Logged-in users should go directly into the room. Logged-out users should see the login page and proceed only after that attempt succeeds.

In the launch path, the check on `LoginHelper.isLoggedIn()` is inverted. When the user is not logged in, the code calls `fetchTokenAndLogin` right away. When the user is logged in, it observes `loginState` and opens the login page. The comment above the branch repeats the same inverted wording. I'll flip the condition and fix the comment so it says that logged-in users fetch the token immediately.

There is a second problem on the observer path. `loginState` is a single `MutableLiveData`, and LiveData replays its latest value to any new observer. If an earlier attempt posted `SUCCESS`, a fresh observe would fire at once and call `fetchTokenAndLogin` before the user has logged in on this pass. I'll create a new `MutableLiveData` just before observing. The private setter already makes that possible while outside callers can still post to the instance. The property's doc comment needs updating, because it currently says observers stay on the same object. The catch is that a caller holding a reference to the old instance would post to something nobody observes, so anything that caches `loginState` probably needs a look. A test should cover both branches and check that a stale `SUCCESS` on the old instance does not fire the new observer.